The store link for updating the app is hard-coded twice in the version dialog: once in the caption's HTML link and once in the Update button's handler. Changing the app's address means editing both places and risking a mismatch. The link should come from one shared place, as other literals in the app do.

Today DialogVersionFragment builds an HTML caption whose anchor points at a literal store URL for the ru.pribeto.coinsprice package. The onClick handler for btnUpdate then opens the same URL again, written out a second time, through an ACTION_VIEW intent. The two copies can drift apart. Elsewhere the project is already moving literals such as the log tag, preference keys and fragment section numbers into Config, so the app URL belongs there as Config.APP_URL. Both uses should read it.

A local constant inside the fragment would also remove the duplication. I'd still rather follow the shared Config pattern so other screens can reuse the link. In the caption the constant goes inside the href quotes, so the generated markup stays the same. I need to confirm that Config is visible from this fragment's package and import it if it isn't. A check should confirm the caption link and the button intent both resolve to the same URI.